The receive-shared-calls settings view model (call queues, shared line appearances, shared line groups) no longer builds against the current phone APIs. The data-service listener callbacks now use different list types, the feature-flag helper it relies on has moved and renamed its methods, and two SipApi calls have new names. The screen needs to compile and behave exactly as it does now: the same summaries, opt-out reason flow, feature-option reactions and enable/disable requests. Kotlin screens that read its LiveData should be able to use ordinary property access.

This view model listens to the phone data service for call queue, SLA and SLG config updates, feature-option changes and the results of its own update requests. It turns those into a list of SharedCallsItem, a summary, and a triple of network state, enabled state and opt-out reason for the chosen ReceiveSharedCallsType. Today its overrides of IDataServiceListenerAdapter take nullable MutableList parameters, it calls FeatureFlags.isReceiveCallQueueEnabled and FeatureFlags.isFeatureOptionChanged, and it reaches the core through SipApi.requestOptOutAllCodeList and SipApi.getCallQueueConfigs. Those signatures and names have moved under it, so the class fails to compile.

The cause is an API migration, not a logic fault. The config callbacks now hand over non-null List values. The feature-option callbacks give a nullable list whose elements may be null, and onQueryOptOutAllCodesResult gives a nullable list of nullable strings. An override must match the adapter exactly, so I copy each signature as it is instead of widening or narrowing. I also retype the private onFeatureOptionsChanged to MutableList<CmmPBXFeatureOptionBit?>?, so both feature-option callbacks can pass their argument straight through. Its null-or-empty early return keeps working with that type.

For the flags there are two paths: rename every FeatureFlags reference in the file, or import the new helper under the old name. I take the alias. It keeps isReceiveCallQueueAvailable, isReceiveSlaEnabled and isReceiveSlgEnabled exactly as written and limits the edits to the calls that really changed. isReceiveCallQueueEnabled becomes isReceiveCallsFromCallQueues, and isFeatureOptionChanged becomes hasFeatureOption with the same bit numbers: 0, 1, 2, 104, 103, 6, 8, 7 and 45. I still need to check that the new helper really exposes the unchanged methods under those names. I also need to check that hasFeatureOption accepts a list with nullable elements and treats a null element as not matching. The SipApi calls become reqQueryOptOutAllCodeList and getCmmPbxCallQueueConfigs. The safe call and map into SharedCallsItem stay as they are, so a null result still leaves the items alone.

The three getter functions, getCallQueueItemsLiveData, getItemChangeLiveData and getFeatureOptionLiveData, become read-only properties named callQueueItemsLiveData, itemChangeLiveData and featureOptionLiveData. On the JVM these still compile to the same getter names, so Java callers are unaffected. Kotlin callers that call them as functions will break and must switch to property syntax. I need to find the fragments and adapters that observe this model and update any Kotlin ones.

Some edge cases matter. The calls to super.onCallQueueSettingUpdated and super.onUpdateRecvCallQueueSettingResult now pass non-null lists, which is fine. The opt-out code list can hold null entries, so whatever picks a reason from it has to skip nulls rather than assume strings. The cancelSelection path and the early return when cqCfg already equals isEnable both depend on isReceiveCallsFromCallQueues reporting the same state the old method did. If the new flag means something subtly different, the no-request, no-revert shortcut would misfire. That meaning needs confirming against the helper.

Tests should cover several points. callQueueEnabledCount reads zero whenever receiving from call queues is off. initFeatureOptionLiveData produces the triple with an empty reason when call queues are on and the stored opt-out reason when they are off. Each feature-option bit triggers the same reaction as before. A null or empty bit list only re-reads the state while someone observes it. Enabling call queues sets the triple to all false with no reason and issues the opt-out code query. A Kotlin observer reading the new properties should receive the same LiveData instances as before.